The app-upgrade download path no longer fits the shared download types it depends on. The worker that fetches the new APK, verifies it and hands it on for installation still expects the old result type, and it reads the progress percentage in a form the progress object probably no longer offers. The installer expects the same old type. I want the upgrade download, progress reporting, APK check and install hand-off to build and behave as before against the current types, so users can still update the app.

Today `DownloadAppWorker.run()` switches to `Dispatchers.IO` and calls `requestDownload()`. That method starts from an empty `DownloadResult(null, null)` and reads the URL and version from `versionInfo`. It observes the download task's state and forwards `it.progress.percent().toInt()` to `onProgress`, which posts a `DownloadProgressTask` on the main handler. When it awaits the task, a `DownloadingState` becomes a result holding the file, and any other state becomes a result holding `state.getError()`. `verifyApkFile` then checks the file in that result, and `ApkInstaller.installApk` consumes the result.

The result type these parts share now appears to be `DownloadResult2`, and the progress object's `percent` now appears to be a property rather than a function. I'll switch the import, the return types of `run` and `requestDownload`, the three constructions and the `verifyApkFile` parameter to `DownloadResult2`. I'll also read `percent` as a property and keep the `toInt()` conversion. `installApk` has to take a nullable `DownloadResult2` too, or the worker's output won't reach it. A local typealias named `DownloadResult` would cut down the edits, but it would hide which type is really in play, so I'm renaming the uses explicitly. Other callers of `run()` or `installApk` probably need the same change, and that still needs a look across the project.

None of the logic changes: the empty default result, the state-to-result mapping, and the file check in `verifyApkFile` all stay as they are. A test should pin down three things. A finished download yields a result with the file and no error. A failed state yields no file and carries the state's error. The progress callback receives the integer percentage.